The JSON adapter for taste-profile rule entities is hard to read and maintain. It extends, calls and imports things with opaque short names like n_2, q_2, u_2, y_2, b_2 and j_2, so nobody can tell at a glance which calls begin an object, read a name, skip a value or raise an error. Sibling adapters for other models are being brought onto the standard Moshi and Kotlin runtime names. This one should follow, so it reads like an ordinary Moshi adapter. Its JSON behaviour must stay exactly as it is now.

Right now the adapter extends n_2, takes a y_2 in its constructor, builds its key options through q_2.a_2.a, and reads and writes through single-letter methods such as b, g, n, r, s and f on the reader and b, h and g on the writer. Errors come from b_2.j and b_2.e, and the argument check comes from j_2.f. The comments already tell the story: case 0 is answerId, 1 is minCount, 2 is maxCount, an explicit null answerId is rejected in the loop, and a missing one is rejected after it. The code just doesn't say that itself. So I'm renaming every call to the Moshi and Kotlin runtime API it plainly stands for, and keeping the logic unchanged.

The mapping follows from how each call is used. The reader opens with beginObject, loops on hasNext, dispatches on selectName against a JsonReader.Options built with Options.of, handles case -1 with skipName then skipValue, and closes with endObject. The writer does beginObject, then name and toJson for each key, then endObject. The two throwing helpers become Util.unexpectedNull for the in-loop null and Util.missingProperty for the post-loop absence. The adapter lookups become moshi.adapter with EmptySet.INSTANCE as the annotation set, and j_2.f becomes Intrinsics.checkNotNullParameter. The overridden methods become fromJson and toJson, and since they now call real I/O APIs they need to declare IOException. The sibling adapters for OverrideValueEntity, DeleteAccountBody and RefreshTokenBody are getting the same treatment, so I'll keep naming, import grouping and comment wording consistent with them.

I could keep the cryptic base types and only add comments, but that leaves the adapter tied to names no one recognises. It also wouldn't match the neighbouring adapters, which are moving to the real API. Hand-rewriting the parsing into something more idiomatic, such as a Kotlin data class with generated codegen, is tempting but would risk subtle behaviour differences. A like-for-like rename keeps this change reviewable.

A few details need care. The writer currently reads value.answerId, value.minCount and value.maxCount as fields. I'd rather go through getAnswerId, getMinCount and getMaxCount, but I still need to check that LabTasteProfileRuleEntity actually exposes those getters. The toString currently goes through o1_2.c with a capacity of 47, the label, and an odd second string. What that helper does with the second argument is unclear. A plain StringBuilder(47) appending "GeneratedJsonAdapter(LabTasteProfileRuleEntity)" gives the label I expect, but I should confirm that o1_2.c returns just that string. The single countAdapter requested under "minCount" still serves both counts, and the comment explaining that stays.

The edge cases to preserve are the ones the code already encodes. An explicit null answerId throws inside the loop, and an absent answerId throws after endObject. Null minCount or maxCount are accepted and passed through. Unknown keys are skipped, and a repeated key keeps its last value. On write, a null value throws a NullPointerException with the "value_ was null! Wrap in .nullSafe()" message, and all three keys are always written, with null counts handed to countAdapter rather than omitted. Other callers that construct this adapter with a y_2 or call a/f directly will need updating to the new signatures, and that also needs a look across the project.

A test should round-trip a rule with all three values. It should parse an object missing answerId and expect the missing-property error, and parse one with "answerId": null and expect the unexpected-null error. It should check that absent or null counts come back as null, and that an unknown key is ignored. It should also confirm that serialising a rule with null counts still emits minCount and maxCount keys, and that toString returns the GeneratedJsonAdapter label.